The flag that records whether the server reports a newer app version is named autoPlay (isAutoPlay/setAutoPlay). It has nothing to do with playback, so the update logic is hard to read. Rename it so that its name says "a newer app is available". Behaviour stays the same.

Today the application singleton has a boolean autoPlay. AppUtils sets it to true when the server's "Version" is greater than the installed version code. HomeFragment.updateReminder reads isAutoPlay to show the reminder, and so do AppSettingActivity and MenuFragment to offer the app update. The name hides this meaning: the doc comment on updateReminder even says "auto play is on". I rename the field, getter and setter to appUpdateAvailable rather than adding a second flag alongside, because nothing reads autoPlay as a playback setting that I know of. I should still search the project to confirm that. The reset routine that clears the flag back to false has to use the new field too.

Every caller must move together: HomeFragment, both spots in AppSettingActivity, both in MenuFragment, AppUtils, and the tests that set the flag or wait on it. In updateReminder the null check on getBtVersion stays ahead of isUpdate. The tests should still pin down two things. A newer server version shows the "there are new updates" reminder. Checking for updates then opens the store.